The long-press picture download flow borrows logout naming. Its confirmation dialog is called LogoutDialogFragment, and the fragment code talks about tokens, an authenticator and login. This misleads anyone reading or testing it. The code should be named for what it does, downloading a picture, with no change in behaviour.

Today a long press on a comment's picture shows a dialog class named LogoutDialogFragment, whose confirm button calls a LogoutListener. In CommentListFragment, the picture URL sits in a field called token, DownloadHelper is held as authenticator, and the permission outcome runs through loginCallback into storeToken. It all works, but every name points to authentication. I am renaming the dialog to DownloadPictureDialogFragment, with DownloadListener and setDownloadListener. In the fragment, the names become pictureUrl, downloader, storagePermissionCallback and downloadPicture. I am also cleaning the lambda parameter names and dropping an unused RelativeLayout import.

I am keeping the layout ids logout_button and cancel_logout_button for now. Renaming resources touches XML and other screens, and that needs its own look. Every caller of setLogoutListener must move to the new setter. In CommentScreenTest, the gif download test should confirm through DownloadPictureDialogFragment and still expect exactly one DownloadManager request with the comment's picture URL. A stray comment about picked picture types also sits above the wrong test and should go.